The view-binding classes name their local variables inconsistently. In the resources fragment binding, each included layout's root view gets a plain name and its binding gets the same name with a "2" suffix: header/header2, section/section2, searchView/searchView2, helpVideos/helpVideos2. Reading bind() then means working out which variable is the raw View and which is the child binding. I want the names in bind() to say what each variable holds and to match the binding fields they feed. Elsewhere, inflate() and the casts should be tidied the same way. Behaviour must not change.

In ResourcesFragmentBinding.bind, each include is handled the same way. The code assigns id, looks up the View with rootView.findViewById, breaks out of the missingId block if the view is null, and then calls the child binding's bind on it. The trouble is only the naming. The lookup takes the natural name and the binding gets a numbered copy, so the values passed to the constructor, such as header2, section2, searchView2 and helpVideos2, carry no meaning. The comments around LayoutHeaderBinding.bind and LayoutSectionBinding.bind already warn that those calls may throw naming an id from inside the child layout. Clear names help that warning make sense.

I'll give each binding variable the name of the thing it is: layoutHeader, layoutSection, llCommonSearchView (after the ll_common_search_view id) and helpVideos. Where a raw View would clash, it takes a "View" suffix, as in headerView, sectionView and helpVideosView. searchView no longer clashes, so it keeps its name. I'd rather fix the names than drop the intermediate View variables. The null check has to happen before the child bind, so the separate local stays. The constructor call keeps its argument order. Only the names change, not the ids assigned before each break, so the missing-id message stays the same. The same pattern appears in BatchHomeworkItemBinding as footer/footer2, which becomes footerView and footer.

Other bindings get matching cleanup. In inflate(), _ibRoot becomes root. The explicit casts on findViewById go away, because its generic return type already infers the declared type. A wrong view type still ends in a ClassCastException at the assignment, so the CardView comment in CallHelpBottomSheetBinding should now say that. Tests need not change. bind() should still return the same child bindings in the same constructor slots, and report the same missing-id name when a view is absent.